Signing in with a personal-account login and password, or through the ESIA redirect, returns the profile state but does not keep the session's access and refresh tokens. Later authorised requests therefore probably go out without them. The sign-up screens' dependency module should supply a working session controller backed by the app's token holder. Both sign-in flows should save the tokens they receive.

Today the UserRepository, the SessionController the sign-in use cases need, is built in case 27 of AppDefinitions from a SessionStorage and a DispatcherProvider. TokenHolder keeps the tokens but does not implement SessionStorage, so probably nothing binds that type and resolving the repository fails. The AuthByLKFL and AuthByESIA invoke functions take the status from tokenStorage, return its state and drop its token and refreshToken. I will make TokenHolder implement SessionStorage. saveCredentials delegates to update, loadSession returns the refresh token, logout returns the access token, and clear becomes the override. I will bind SessionStorage to the existing TokenHolder singleton in registrationModule. I will also move the UserRepository definition out of the AppDefinitions switch into RegistrationDefinitions as USER_REPOSITORY, typed as SessionController and with the same body. That keeps it beside the other sign-up definitions, rather than leaving it on a case number that the sign-up module cannot reach cleanly. Anything that still refers to case 27 needs a look.

For the flows themselves, both use cases will call sendCode on their gateway with the token and refresh token before returning the state. Either token may be null, so each is passed as orEmpty. Tests should check that SessionStorage resolves to the same TokenHolder instance and that SessionController resolves to a single UserRepository. They should also check that after each sign-in the holder returns the received tokens, and that clear empties them.